Two problems in the script maker. Echo text that contains a "#" comes out wrong: the generated script escapes it, so running the script prints a stray backslash instead of the text the user typed. Separately, saving always shows the "saved" toast, even when the chosen document cannot be opened or written. That misleads the user into thinking their script is safe when nothing was written. Echo text should print exactly as entered, and success should only be reported when the file was actually written.

In ScriptProgram, doubleQuotesStr escapes double quotes and also turns "#" into "\#". Inside bash double quotes a "#" is already literal and does not start a comment. The backslash is not removed there, and echo -e does not treat "\#" as an escape, so it prints "\#". The fix is to escape only the double quote. Because "#" in user text is no longer special, I also look at undo. It decides whether the last push was a read by checking whether the buffer ends with "#\n". That is too loose: any line whose content ends in "#" would match and wrongly step the input counter back. Requiring a whole "#" line, that is "\n#\n", ties the check to the read marker. Probably a read always writes that marker on its own line, but this still needs a look.

For saving, onActivityResult calls writeFile and then toasts textSaved no matter what happened. writeFile catches FileNotFoundException and IOException and returns nothing. I'll have it return a boolean and toast only on true. Moving pfd and the stream into try-with-resources also closes them when a write throws. FHelper.write has the same leak, so its close goes into a finally block.

Tests: extend the echo case with " #1" and assert the script keeps "#1" unescaped and bash prints it verbatim. For save, first deliver a result whose URI points into a directory that doesn't exist. Assert that no toast appears, then do the normal save and check that the file content matches and textSaved is shown.